The dialog shown after a video is set successfully still calls helper names that other parts of the app no longer use. These are the app-context accessor, the dp-to-pixel conversion and the analytics call. The rest of the codebase is moving to one set of names. This dialog should follow so the project builds consistently and keeps logging the same events with the same margins.

Right now SettingVideoSuccessDialog uses three helpers. It reads the wallpaper label string through App.appContext to decide between "ss_dl_c_wr" and "ss_dl_c_vo". It sizes the title's top and bottom margins (10 and 20 dp) through DensityUtil.dp. It sends "k_st_ss_dl_c" through Analytics.track. Other files are being aligned on App.application, DisplayUtil.dpToPx and Analytics.logEvent, so this dialog's old spellings stand out.

I'm only renaming the calls. The comparison logic, event names, the parameter map (including "set_te" from `from`) and the margin values all stay as they are. I still need to check a few things. App.application must return something with getString. DisplayUtil.dpToPx(Int) must return an Int usable as a margin. Analytics.logEvent must have an overload that takes a name and a HashMap. Imports in this file probably need updating too. A test should confirm that the wallpaper label still logs "ss_dl_c_wr" and any other label logs "ss_dl_c_vo".